The constructor and the window-setup code in MainActivity read awkwardly. Temporaries hold a value only to pass it on once, a loop counter is advanced through a separate variable, and a magic number is used for a view's visibility where a comment has to explain it means "gone." I want this tidied so the intent is clear from the code itself, without changing behaviour, so the file is easier to read and maintain.

In the constructor, the local `initial` exists only to feed `Boolean.FALSE` into `States.create` for `phoneStatePermissionGranted` and `quickAddRequested`. Passing `Boolean.FALSE` directly reads better. Both states still start from the same boxed value, so nothing observable changes. In the loop that looks for the edge-to-edge helper view, `next` is computed as `index + 1` before `getChildAt(index)` and only assigned back at the bottom. Nothing in the body uses it except that final assignment, so `index++` at the end of the iteration is equivalent. I still need to check that no other exit path reads `next`. The helper view's `setVisibility(8)` carries a comment explaining that 8 is `View.GONE`. Using the constant removes the comment's reason to exist, and I can keep the useful half about the view taking no space and never drawing. `View` is already imported. The temporary `Window window = getWindow()` is likewise used once, so calling `strategy.adjustWindow(getWindow())` inline lets the `android.view.Window` import go.

I'm not reworking the loop into a `for` or restructuring the child search. That would widen the change past cosmetic cleanup, and its break/throw flow is easy to disturb. Since the goal is no behaviour change, tests should cover what already holds. Both states start false. Exactly one hidden, non-drawing `EdgeToEdgeView` ends up tagged with the strategy when the activity starts, and it is not duplicated on a later pass. The window adjustment still runs after the applier.